When the country list is loaded from the bundled country_code.json asset, the reader is only closed if every line reads without error. If reading fails partway, the asset stream stays open and leaks. The reader should be closed on every exit path.

Right now the method in CountryDataUtil opens country_code.json from the assets and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It appends each readLine() result to a StringBuilder until it gets null, and only then calls br.close(). If readLine() throws, control jumps to the surrounding catch and close() never runs. Closing the reader would also close the asset stream, but that never happens on the failure path.

I'll put the read loop inside Kotlin's use block on the BufferedReader. That closes the reader on normal exit and on an exception, and a finally block would be more verbose. The `?: break` stays inside the do/while loop within the lambda, so it still just ends the loop. The joining-without-newlines behaviour and the read of currentCountryCode after the loop are unchanged. A test should check that the parsed result is identical for a valid asset, and that the stream is closed when a read throws.